The local-mode test does not start the application the way the README tells users to. It builds a context by hand, registers the database configuration and LocalDB itself, and calls RemoteLayer directly. A broken client/local.xml, a data folder without the parts table, or a window close that fails to stop the internal MariaDB server would all go unnoticed. I want the test to run the real local start from an application folder: open the Parts window, search for "gear", check the parts found, close the window, and confirm the server has shut down.

Today `localModeQueriesTheInternalServer` installs MariaDB into a temporary data folder and sets the `mysql.port` system property. It writes its own databases.xml and builds an `SMLContext` with no app base. It registers "Databases" from `ConfigReader` by hand and attaches a `LocalDB` to the context. It then loads parts.sql from the webapp source tree statement by statement over the connection. It builds a `SqlStatement` for `Gear%` and invokes `RemoteLayer:queryDB` in-process, then fires the finish event. Everything is wired by the test, so none of the startup that users actually run is checked: the SML document, the databases.xml shipped in the application folder, or closing the window.

The fix is to drive the real entry point. `SML.main` on client/local.xml runs with the application folder as the working directory, so the SML document itself has to declare Databases and LocalDB. For Databases to come from an SML Instance, it needs a constructor taking the property map that reads the file named by "file" through `ConfigReader`. That change goes with this one. The test then only prepares the environment. `TestApp` lays out an application folder. A `MariaDB` on a free port creates the `pub` database, sources parts.sql into the data folder, and stops again. The port in db/etc/databases.xml is edited from 3306 to the free port, and `-Dmysql.port` passes the same port to the client.

I run the client in a child JVM rather than in the test's own process. `SML.main` opens real windows and probably holds global state. Closing the main window is meant to end the application and stop the server, and a separate process lets me check all of that through the exit code and a port that stops answering. The child reuses the test's `java.home` and `java.class.path`, and its `main` is a static method on the test class. Its output and errors go to a log file.

The child calls `SML.main` on the event thread. It finds the showing frame titled "Parts" and locates its `SearchDialog` through `ScreensTest.find`. It types "gear" into the name field and clicks the search button. It reads the `results_model` component from the dialog's context as an `ItemTableModel` and prints "found: " with the names from column 1. Then it dispatches `WINDOW_CLOSING` to the frame. Any throwable prints its stack trace and exits with 2, so a failure shows up both in the exit code and in the log.

Edge cases: a client that hangs must not block the build, so the parent waits at most 120 seconds and always destroys the process in `finally`. The exit-code and output assertions use the log text as their message, so a failure shows what the client printed. The server's stop happens in the child after the window closes. The parent still polls `MariaDB.answers(port)` up to 100 times with 100 ms sleeps before asserting the port is silent. If no Parts frame is showing, `frame` stays null and the lookup probably throws, which ends in exit 2 rather than a false pass.

The test should pin down three things. The client exits with 0. The output contains exactly "found: [Gearbox, Gear wheel, Gearbox manual]", with the closing bracket included, so extra rows fail the test. And after the window closes, the internal server no longer answers on its port. The imports for `SMLContext`, `MYSQLAdaptor`, `Statement`, `Paths`, the maps and `assertSame` are no longer needed.